On the content-edition settings screen, an edition picked on the full search page does not behave like adding a language. When no place is being replaced, the pick takes over the primary edition instead of joining the list. Picking an edition that is already selected is not ignored. The pick also does not go into the selected-editions list the screen shows. The pick should fill the place being replaced, or be added after the other selected editions. An edition already chosen should stay where it is. The languages row should then keep the added edition.

Today `onSuccess` builds a loose `Edition` from the three result extras and clears `replacedIndex`. When the index is null, 0, or not below the size of `activity.editionStore.editions`, it calls `replaceEdition`, so the pick takes the primary place. Otherwise it sets that slot in `editionStore.editions` and calls `refreshSelection`. So "add" really means "replace primary". The edition store is also a separate list from the adapter behind `selectedContentEditionsListView`, which is probably what the row and saved preferences come from. That is also why `onSaveInstanceState` is moving to read the current choice from `contentEditionPrefs` rather than from `primaryEdition` and `secondaryEditions`.

I'll work directly on the selected list's adapter. I clear `replacedIndex` up front in every path, and return if there is no picked id. I resolve the id to a `DotsContentLocale$ClientContentLocale` through `ContentEditionHelper.getContentEditionById` against `availableContentEditions`, so the entry is the same kind of object the adapter already holds. That lookup is why this runs only after the editions have loaded.

If the adapter already contains that edition, I leave everything as it is. If the index is null or not below the list size, I call `addContentEdition`. Otherwise I set the slot, and index 0 is now a real slot, not a special case. Then `updateSelectedContentEditions` pushes the result out. One thing still needs a look: what the lookup returns for an id the loaded list doesn't know.

Other pieces go with this. The footer's add item has to start the search page with request code 205. The search page has to list the server's editions and hand back the id, label and locale tag on a tap. The service has to load those editions from the server. The settings test should add French (France) from the full search page and check that the languages row keeps it alongside English (UK). It no longer needs a French device configuration.